After scrolling up a chat so that older messages are paged in, sending a new message brings back more than just that message: older messages reappear alongside it. A sent message should be added exactly once, and nothing else with it, however far back the user has scrolled.

When a page of messages arrives, the reducer appends it to the state and sets lastMessageId to the first message of the page whenever the page is non-empty. That is correct for the newest page. But an older page, loaded while scrolling back, also overwrites lastMessageId with its own first message, which is older than the real newest message. Whatever probably uses lastMessageId to fetch messages newer than the last one seen, such as the refresh after sending, then asks from the wrong point. That request probably returns messages that are already in the list, and they get added again.

I will tie the update to the page being loaded. It happens only when state.nextPage is 1, which means the newest page that replaces the list, and only when that page is non-empty. Every older page keeps the previous value. I check state.nextPage because it is the request position this response answers. items.getNextPage() is the position for the following request, so it does not help here. An empty first page keeps the old id, as it does now. A test should create 31 messages, page back until all 31 are shown, send a reply, and check that the reply is first and the count is exactly 32.